The math layout nodes pass around their own LayoutSize type for available space. Text measurement in MathTextLayout already works with FloatSize. Converting between these two size types that mean the same thing is clutter. The layout pipeline (layout, onLayout, applyMetrics, onPostLayout) should take and build a single shared width/height value type, so nodes and text measurement use one representation.

Right now LayoutNode2 declares layout, onLayout, applyMetrics and onPostLayout with a LayoutSize parameter. Its subclasses (MathRowLayout, MathScriptLayout, FractionLayoutNode, MathTextLayout) override the protected ones among those methods, and all but MathTextLayout build new LayoutSize instances as they use up the remaining width or height. MathTextLayout's applyMetrics already hands width and height to layoutText and gets a FloatSize back, imported from com.aspose.slides.internal.drawing. FractionLayoutNode keeps its bar size as that same FloatSize too. That leaves two parallel size types. I am standardizing on app.drawing3.FloatSize and moving every signature and construction site over to it, instead of wrapping or converting at the boundaries.

Because these are overrides, the base class and all subclasses have to change together. Otherwise an @Override stops matching and the build breaks. In MathTextLayout I swap the FloatSize import to app.drawing3 and change the applyMetrics parameter. I still need to check that layoutText's return type is the same FloatSize after this, and that it still offers copy(). I also need to check whether any callers elsewhere still construct LayoutSize and pass it to layout(). Behaviour should not change. Tests should pin down the existing widths, heights and offsets for rows, scripts and each fraction type.